The red-packet detail screen builds its status lines from two local values named `az` and `bz`, whose meaning cannot be read from the names. In the sender's group-detail view there is a comment explaining which is the total amount and which is the amount claimed so far. In the other status branch there is no comment at all. Readers have to work out which value goes where in strings like "claimed/total 元", which makes it easy to swap them. The values should carry descriptive names so the status text reads correctly at a glance. What users see must not change.

In the status branch for state 3 and in `showSenderGroupDetail`, the code converts the packet's raw amount with `RedUtils.getRealAmountByTwo(it.amount.toInt())` and stores the result in `az`. In the sender view it also converts `it.receiveAmount` the same way into `bz`. These values are interpolated into the `tv_status` text. The multi-packet cases (`packetType` 1 or 2) show "已领取receiveCount/totalCount个,共bz/az元". The single-packet cases show "1个红包共az元", with variants for waiting, claimed and expired.

The names carry no meaning, so the only guard against mixing them up is a comment above the sender view saying `az` is the total and `bz` the claimed amount. The state-3 branch uses `az` with no explanation. Anyone editing the claimed/total strings has to check the comment each time. That is the real problem: the text is correct today, but it is fragile to maintain.

I'll rename `az` to `totalAmount` and `bz` to `receivedAmount` in both places. `receivedAmount` mirrors the `receiveAmount` field it comes from, and `totalAmount` pairs naturally with it. I could instead write the field names inline in each template string. That would repeat the conversion call several times per branch and make the long template strings harder to read, so one clearly named local per value is better. Since the names now explain themselves, the comment above the sender view only needs to say what `receivedAmount` is and keep the claimed/total example. It no longer needs to explain both opaque names.

Behaviour must stay identical. The conversion calls and the arguments passed to them stay the same. Every template keeps the same order: claimed first, then total, so `bz` becomes `receivedAmount` and `az` becomes `totalAmount` wherever they appear. I need to check each occurrence: the waiting, claimed and expired branches for types 1 and 2, and the single-packet texts. That includes the expired text that uses a full-width comma, which must keep that comma exactly. The code that passes `it.amount` into `GroupReceiveDetail` for the single-receiver list uses the raw field, not the local, so it stays untouched.

Both locals are private to their functions, so nothing elsewhere refers to them. There is one thing to confirm before renaming: that neither function has another variable or property already called `totalAmount` or `receivedAmount` that the new names would shadow. The surrounding branches reference `it.totalCount` and `it.receiveCount` through the bean, so those do not collide.

A test, or a quick manual check, should confirm that the status strings are unchanged. For a group packet with receiveAmount 3 and amount 10 (in the units `getRealAmountByTwo` expects), the sender view in the claiming state should still show the claimed value before the total. The expired and single-packet texts should still show the total. Checking the claimed/total order is the main guard against swapping the names by mistake during the rename.